The display-settings helpers in the game view have names that say the opposite of what they return. A method named as if it reports "move mark hidden" actually returns whether the guide mark is shown. "Sides swapped" actually returns the turn (teban) mark setting. The local variable passed to setHide is called `visible` even though it means "hide". This makes the show/hide code hard to read and easy to break. Each helper and variable should be named for the setting it really reads and the meaning it really has. Board behaviour must stay exactly the same.

Each helper in GameView loads MainActivity.DisplaySettings and returns one flag. isMoveMarkHidden returns dispGuideMark. isSidesSwapped returns dispTebanMark. isArrowHidden and isUseHint return two other display flags, probably the last-move mark and the column/row labels, though I should confirm the exact fields. The update methods then invert these results into a variable called `visible` and pass it to boardDraw.setHide. So the value is really "hide when the setting is off", and the code only works because two wrong names cancel out. For example, in updateMoveMarks, setHide receives !dispGuideMark, which is correct even though both the method name and the variable say otherwise.

I want to fix the names, not the logic. Flipping the return values to match the old names would mean touching every condition and risks changing behaviour. Renaming to what the values already mean keeps every expression the same. I'll use isGuideMarkShown, isLastMarkShown, isTebanMarkShown and isColRowShown, each matching the setting it reads, and rename `visible` to `hide` in updateMoveMarks, updateArrows and updateBoardVisible. updateSides only needs its call site renamed: it fades the sides out when the teban mark is not shown, and that stays as it is.

updateArrows has an extra step. If the computed value is false, it is replaced with !arrowHidden. I am keeping that expression unchanged in this rename. Reading it as `hide` does make its sense around the arrowHidden field look questionable, and that deserves a separate look rather than being folded in here. The oteAlert helper already has an accurate name, so it stays.

These are public methods, so I need to search the project for other callers before renaming. I expect they are used only inside this class, but that needs checking. Since nothing should change in behaviour, a test should pin down the mapping: with dispGuideMark on, the move marks are not hidden, and with it off they are. The same goes for the column/row board ids, while the last-move arrows, when their setting is on, are hidden exactly when arrowHidden is false. The turn-side indicators should fade out exactly when dispTebanMark is off.